PDF/A output of vector pages is broken in two ways. Every compressed content stream gets a second copy of the output buffer written after the real data, so the stream no longer matches its /Length and the file is corrupt. The TrueType font embedding also calls an unnamed font API whose methods (`a()`, `h()`, `l()` and so on) nobody can read or maintain. Embedded fonts should get a correct font descriptor, widths, ToUnicode map and glyph ids from a standard, maintained TrueType parser, and the saved PDF/A file should be valid.

In `compressContent`, the deflate loop already writes each chunk of `out0` through `docstream.getFh().writeFully` until `len` reaches 0. After the loop, one more `writeFully(out0, 0, totalout)` runs. That call writes `totalout` bytes from the start of the reused buffer: stale bytes, repeated once per content stream. The count the method returns, which callers probably write as the stream's /Length, no longer matches what is in the file. I drop that extra write and leave the loop and the return value alone.

The font code reads everything through terse calls. `parser.a(name)` loads the font, `ttfont.i()` and `ttfont.a(buf)` copy the font file's bytes, and `a(xHeight, ...)` fills the descriptor metrics. `l()` gives the bbox, `h().a()` gives the cmaps, `k()`/`j()` give the glyph count and the per-glyph array, and `CharacterMap.mapCharCode` maps codes. I switch to Apache FontBox: `TTFParser.parse` over a `RandomAccessReadBufferedFile`, FontBox's `TrueTypeFont`, and `CmapSubtable.getGlyphId`. It is a maintained parser whose API I can reason about. I could keep the old call shapes behind a wrapper class, but that hides the same unclear semantics. Small static helpers next to their callers keep each call site readable.

FontBox works in font units, and PDF wants 1000-unit glyph space. Every metric except the italic angle goes through one scaling helper, `v * 1000 / unitsPerEm`, rounded. FontBox getters throw `IOException` and the existing callers do not declare it, so the helpers wrap it in `UncheckedIOException`. The file-bytes path already catches `IOException` and returns 0, so there I read `getOriginalData()` directly into a buffer sized by `getOriginalDataSize()`, using `readNBytes`. `retval` then holds the count actually read rather than the assumed size.

Fonts vary, so the metrics need fallbacks:
- Without an OS/2 table, ascender and descender come from `hhea`.
- If cap height is 0 or missing, it falls back to the ascender.
- If x-height is 0 or missing, it falls back to half the cap height.
- If the `post` table is missing, the italic angle is 0.

The bbox comes from `head` xMin/yMin/xMax/yMax, scaled and cast to `short` as the descriptor writer expects. For widths, I build an array of advance widths by glyph id from `hmtx` across `getNumberOfGlyphs()`. The width routine takes both its glyph count and its per-glyph array from that array. The existing clamp of `num_glyphs` to the array length stays.

The cmap selection logic does not change: scan for `getPlatformId() == 3`, then map through that subtable. Only the element type becomes `CmapSubtable` and the lookup becomes `getGlyphId`. This covers ToUnicode generation, the single- and double-byte first character, the per-byte loop, and the smart-quote remapping to U+2018, U+2019, U+201C and U+201D. The symbol-font special case for 0xB7 stays as it is. I still need to check that the cmap-index loops cope when no Windows subtable exists, since they index `cmaps[i]` after the loop. Other files also adjust to renamed members (`getFh()`, `key.data`/`key.length`, `isPdfWhitespace`), and the build needs FontBox and the pdfbox-io module on the classpath.

Tests should cover these points:
- Compress a known page and check that the bytes written equal the returned total, and that they inflate cleanly with nothing trailing.
- Embed a known TTF and check the FontDescriptor ascent, descent, cap height, italic angle and bbox against values computed from its tables at 1000/unitsPerEm.
- Check the /W widths against `hmtx`.
- Check that the glyph ids in the content and ToUnicode match the Windows cmap, including the 0x91–0x94 quote cases.
- Check that the embedded font stream has the same length as the file on disk.